The interpolation helper that Vector2fl.lerp depends on has an unclear name, aa1.C, so nobody reading the vector code can tell what it does. Give the helper a descriptive name, update every caller, and keep the interpolated results exactly as they are today.

Vector2fl.lerp builds its result per component by calling aa1.C(end, start, t, start). The name says nothing, so a reader has to open another class to learn that this is interpolation. The call order is also odd, with end first and start passed twice. I will rename the class to Interpolation and the method to lerp, and change the import in Vector2fl. The arguments stay exactly as they are, in the same order. That includes the repeated start, because I have not confirmed what the fourth parameter is for, and reordering it would change behaviour.

Other callers of aa1 across the project probably need the same import and call-site updates, so I need to search for them. A test should pin down Vector2fl.lerp at t of 0, 1 and 0.5 for a few start and end pairs, and check that the results match what the code produces before the rename.